The code still reads resource IDs through the com.cyvabex.AppResources wrapper rather than the standard generated com.cyvabex.R class. Move the purchase-failure dialog in PremiumUtils, and the other callers, to R so resource access follows the normal Android pattern consistently across the app.

PremiumUtils.showPurchaseFailDialog builds a support AlertDialog. Its title is the formatted Purchase_to_server_fail_title_format string with the failed product name. It has a Reconnect button wired to the caller's listener and a Cancel button with no listener. All three IDs come from AppResources.string. Other callers use a mix of AppResources.string, AppResources.IdRes and imported nested classes such as StringRes and LayoutIds. The project is moving every reference to the generated R class, so this file should follow. I only change the import and the three IDs to R.string. Presumably R carries the same resource names. I am not adding a shim or alias, because that would keep two names for the same resources.

The builder calls (.b, .a, .b, .a) and setCanceledOnTouchOutside(false) stay exactly as they are. Nothing about the dialog's behavior changes. I still need to check that R.string holds all three names, and grep for any AppResources reference left elsewhere. The build then shows whether the wrapper is still used, and it can be retired if not. A test should confirm that the dialog shows the formatted title with the product name, that Reconnect calls the listener, and that tapping outside does not close it.